The Order model's JSON field names are declared with an annotation of unclear origin, `c_2`, imported from a package called `annotation`. Its keys need to be honored by Gson, the library actually parsing these models, so that bot_status, order_limits, order_phone_numbers and commerce_location_id map to the right fields.

Today each field of Order carries `@c_2(value = "...")` with the snake_case wire key, and the import comes from `annotation.c_2`. It is unclear what that annotation is. I expect Gson does not recognise it, so it would fall back to the Java field names, such as botStatus, and would not read those keys. Gson's own `SerializedName` takes the same `value` argument, so I can swap the import and each annotation use one for one. The field names, types and key strings stay exactly as they are.

The same swap is happening across many models. Kotlin files keep the short name by importing `SerializedName as c_2`. In Java I cannot alias an import, so I write `SerializedName` directly. Other annotations, such as `a_2` in sibling files, stay untouched. I should check that Gson is on this module's classpath. A test should deserialize JSON holding all four keys into Order and assert each field is populated, including the nested AmountThresholds and the phone number list.